The insert adapter for favorites and suggestions is hard to read. Its constructor takes an unnamed int, and each bind branch has stray null-check calls and numbered variable names. It should read as plain, maintainable code that binds and inserts exactly as it does now.

Right now FavoriteDaoImplInsertAdapter takes its selector as a parameter named i. That hides the meaning already stated in the comment: 0 means a Favorite entity, anything else means a Suggestion. In the bind method each branch calls statement.getClass() before bindText. The only effect of that call is to throw NullPointerException on a null statement, and bindText on the same reference would throw it anyway. The default branch also uses value_1 and _argIndex_1 even though its variables are scoped to its own braces. I'm renaming the parameter to classId, dropping the getClass() calls, and reusing value and _argIndex in both branches.

The companion FavoriteDaoImplLambda gets the same cleanup: a named classId parameter, no getClass() calls, and Unit.INSTANCE returned directly. A test should confirm that Favorite and Suggestion both still bind mWord at index 1 and insert correctly.